The cold-start NGN init task still reads the NGN enabled setting from the old NgnConfig holder. The rest of the code has moved to the consolidated app.companyconfig.NgnService. Init should read the flag from that same place, so startup follows the current configuration and still compiles.

Right now NgnInitTask reads NgnConfig.ngnEnabled into a local. It passes that into fillCfgAndInitNgnCore, and when the flag is true it schedules a key exchange tagged "冷启动" on NgnService2. Other places are already switching to app.companyconfig.NgnService. NgnStartTask reads ipv6Enabled from it and uses its NgnHolder instance, and NgnTicketManager uses its ResultCallback. So the init path is the odd one out.

I'll read app.companyconfig.NgnService.ngnEnabled and drop the NgnConfig import. I use the fully qualified name because this package probably has its own app.ngn.NgnService, which other callers reach through ServiceHolder. Importing the config class would clash with it, the same choice NgnStartTask makes. The rest of the order stays the same: core init first, then the key exchange, then the login callback. A test should check that core init and key-exchange scheduling follow the new static flag in both its true and false states.